Screens across the app fetch colours and strings through AppHelper's getColor2 and getString2 variants, such as the H5 detail page's title underline. The "2" names are unclear to anyone reading the code. Every such call should use the plain getColor and getString accessors so the app resolves resources one consistent way.

In H5DetailActivity, initViews sets viewUndertext to R.color.intervalgray through AppHelper.getColor2. The scroll handler does the same with R.color.transparent when the offset t is at most 20. The verification-code screens use getColor2 for their orange and grey button states and getString2 for the register_verifycode_error toast. These near-duplicate accessors make it unclear which one to call. I still need to check in AppHelper that getColor and getString take a resource id and return the same kind of value, so each call site is a drop-in switch.

The fix is to route every caller to the plain names. I'll switch them all in one pass, H5DetailActivity, the login, change-mobile and binding screens, and any other callers that turn up. Whether to delete the "2" variants depends on a project-wide search for remaining uses. There is no new behaviour to test. A build, plus a quick look that the title underline colour and the countdown button colours look unchanged, should cover it.